Parse failures in our Volley requests are reported with a custom ResponseParseError class. Callers and error listeners that check for Volley's standard ParseError do not recognize these failures. All request types should report parse failures as Volley's own ParseError so error handling stays uniform.

Right now HeaderJsonRequest's parseNetworkResponse wraps an UnsupportedEncodingException or a JSONException in a ResponseParseError before passing it to Response.error. MultipartRequest does the same for encoding failures. FileDownloadRequest builds one from the NetworkResponse when the data is empty. Volley already ships ParseError, and it has constructors for both a Throwable and a NetworkResponse, so every call site maps onto it directly. I am switching to it rather than keeping the custom class or subclassing, because a subclass would still leave callers unsure which type to check.

Each file needs the com.android.volley.ParseError import. The success paths stay as they are. Other code may still reference ResponseParseError, for example instanceof checks in error listeners or the class itself, so I need to search the project before removing it. A test should feed malformed JSON into HeaderJsonRequest and assert that the resulting error is a ParseError with the JSONException as its cause. A second test should check that FileDownloadRequest yields a ParseError on empty data.